The shift-click handling in AdaptiveCompactFactoryMenu is full of redundant casts. Entries taken from the menu's slot list are wrapped in explicit (Slot) casts before they go into a single-element list or a local variable. The same noise turns up in other menu helpers and recipe readers. These casts hide what the code does and make the quick-move logic harder to read and review. Please strip the casts the compiler doesn't need, with no change to which slots items are routed to or in what order.

Today quickMoveStack in this menu sends a stack from the player inventory to a target slot group depending on what the stack is. Machines go to the first slot. Cards go to the four upgrade slots starting at upgradeStart. Matrices go to the Tesla matrix slot or the slot just before playerStart, and Simulation, Tesla and catalyzer kinds each have their own input or matrix slot. In the Simulation, Tesla and catalyzer branches, anything that cannot be placed falls back to the other section of the player inventory. Whenever a single slot is picked, the code writes something like java.util.List.of((Slot) slots.get(...)). The catalyzer branch also casts when it assigns its local target.

As far as I can tell, slots is the menu's slot list and is already typed as a list of Slot. The cast adds nothing and only makes the expressions longer. That means List.of(slots.getFirst()) already infers a list of Slot, and that matches what AltarTransfers.move takes. The subList calls in the same branches already pass without casts, which backs this up. The catalyzer's target local, declared with var, keeps Slot as its inferred type without the cast. I should confirm that move's parameter really is a list of Slot and not something narrower or wider, because inference on List.of depends on it.

I want to remove the casts rather than add a helper that wraps a single slot in a list. A helper would be a new name for a one-liner that List.of already covers. The other call sites in this method already pass lists straight from the slot list, so dropping the casts keeps everything consistent. The same cleanup applies elsewhere. In the multiplication menu, the upgrade lookup and the source slot need no casts. In the salvaging and fluid laser recipe code, the GenericStack casts on recipe inputs and outputs are unneeded, so the unused GenericStack imports go too. There the AEFluidKey cast stays, because what() returns a general key and the fluid conversion needs the specific type.

Behaviour must not change. Every index expression keeps its exact form, including the playerStart - 1 fallback for Overload matrices and the check on the kind() == AdaptiveKind.TESLA ternary. The fallback choice between hotbar and main inventory by index < hotbarStart also stays as it is. A test should shift-click a machine, a card, a matrix and a plain input for each kind that has its own branch. It should check that each lands in the same slot as before, and that an unplaceable item still moves between the hotbar and the main inventory. The main check, though, is that everything compiles without warnings.